In GPS View, the compass-error panel and the stale-fix effect each copy the live fix's time, latitude, longitude, body altitude and azimuth into the held observation. The copy is written twice. It should live in one shared action, so that Mark and the stale-fix hold always store the same observation.

In SextantLambda, the Mark branch that runs when there is a live fix sets five states on `held` one after another: observedTimeState from `data.fix.getTime()`, latitude and longitude from the fix, altitude from `data.almanac.altitude`, and azimuth from `data.azimuth`. FixSyncLambda repeats the same five writes on `inputs` when the fix goes stale and no observation is held. If someone adds a field to the observation or changes where one comes from, the two copies can drift apart. DispatchTask already acts as the kinded dispatcher for small UI actions, and it is taking over kinds 2 and 3 from e6 and SubmitLambda. So I am giving the observation copy a kind of its own, 4, instead of writing yet another lambda class.

Kind 4 takes the GpsCalculation first and the CompassInputs in the other slots; I pass `held` (or `inputs`) in each. It must write exactly those five states in the same way, and leave the outer conditions as they are: `liveFix` for Mark, and for FixSyncLambda the freshness, body-index and observedTime checks. FixSyncLambda then no longer needs its android.location.Location import. I also update the doc comments so each class points to kind 4. A test should run kind 4 on a known fix and check all five states, in particular that altitude comes from the almanac, not from the location.